The arrowhead drawing in Canvas3D stores the cosine of the angle `hoek` in a variable called `sin` and the sine in one called `cos`. A comment has to warn that the formulas rely on this swap. That is a trap for anyone editing the code. The names should match what they hold, and every arrow must still be drawn exactly where it is today.

Right now the arrowhead routine works out `hoek` from the direction of `punt` relative to (mx, my), then adds a quarter turn. It then assigns `sin = Math.cos(hoek)` and `cos = Math.sin(hoek)` and builds the two base points of the triangle from them. The geometry is correct only because the formulas are written against the swapped names. The comment admits this, and it is the only thing stopping someone from "fixing" the names and moving the arrowheads. What I want is for the names to be honest.

So I will make `cos` hold `Math.cos(hoek)` and `sin` hold `Math.sin(hoek)`. In the two base-point formulas I will swap `sin` and `cos` as well, giving 10·sin ± 4·cos for x and −10·cos ± 4·sin for y. These are the same numbers as before, so the rendering does not change. I will also cut the comment down to the part that is still useful, the z-axis check. For that check I will work it through: when `hoek` is π, sin is 0 and cos is −1, so the points land at (x−4, y+10) and (x+4, y+10), as the comment says. A test should compute the polygon points for a few directions, including the z axis, and confirm they match the current output exactly.